When the main screen with the four bottom tabs (main, study, group, my) is destroyed in the background and then recreated, for example after the system reclaims memory or on a configuration change, the tabs misbehave. Old tab pages come back and stack up on top of freshly created ones, so content overlaps and switching tabs no longer hides the previous page. After recreation the screen should show exactly one page per tab, with switching behaving as it does on a fresh launch. Separately, the timer behind the "press back twice to exit" prompt should not keep running after its two-second window ends.

Today each tab fragment is created lazily in the checked-change handler. If its field, such as mMainFragment, is null, a new instance is built and added to fl_main_content with no tag. Otherwise the existing one is shown. The fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the new activity's fields all start null. The next tab selection then adds a second instance of the same fragment. The restored copies are never referenced again, so the hide logic cannot reach them and they stay visible underneath.

The fix is to give each tab fragment a stable tag when it is added: "main", "study", "group" and "my". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign the fields before initView and setListener run. A tab that was never opened before the process died returns null, which is the right outcome: the existing null check creates it later. I prefer this to an alternative that skips the saved state, such as passing null to super.onCreate, which would throw away every fragment's state. Keying on a container id would not work either, because all four share fl_main_content. One thing still needs a look: fragmentManager must already be assigned at that point in onCreate. If it is only set in initView, the lookup has to move or the field has to be initialised earlier. I also want to confirm that the hide step applied before showing a tab covers all four fields, so restored hidden or visible states line up again.

For the exit prompt, ExitBy2Click creates a new Timer each time it is called while isExit is false and schedules a task that resets isExit after 2000 ms. The Timer itself is never cancelled, so its thread lingers. Cancelling it from inside the TimerTask's run is enough. That requires declaring tExit final so the anonymous class can capture it.

A test should rotate the device, or use "don't keep activities", while on a non-default tab. After recreation, the FragmentManager should hold exactly one fragment per opened tab, and switching among all four tabs should show only the selected one. Tabs never opened before recreation should still be created on first selection. Pressing back once and then waiting past two seconds should reset the exit prompt without leaving a timer behind.